List items across the app implement the shared ListItem contract inconsistently. Some use kind() and getId() as functions, others use properties, and the diff callbacks go by several names. Every row type should implement one uniform contract so it compiles against the shared list package and the diffing behaves predictably.

ProductUiItem still implements the older shape of ListItem. It exposes kind() and getId() as functions and overrides areItemsTheSame and areContentsTheSame. The sibling items are being moved to a single contract imported from app.list. That contract has kind and id as read-only properties and isSameItem, isSameContent and getChangePayload as functions. Once the interface settles on those names, this class no longer overrides anything valid, so it has to follow. I keep the behaviour exactly as it is. kind stays ItemKinds.PRODUCT, id stays productId, and the item check still delegates to the super default. The content check is still full equality for another ProductUiItem and the default for any other type.

I make the properties custom getters rather than stored vals, the same way the settings items do. This keeps id tied to productId. The imports in this file may also need to point at app.list, which still needs a check. A test should confirm that kind and id return the same values as before, and that isSameContent is true only for field-equal ProductUiItems.